Several test classes each carry their own copy of the code that starts a tab host's screen: it reads the tab spec's intent, builds the activity and sets the host as parent. The copies drift apart. I want one shared way for every test to start a tab screen.

Right now ProfilesTest has a private static tab(tag, screen). It starts IntafeenTabActivity, pulls the content intent from the tab spec with getSpecByTag, builds the screen with Robolectric.buildActivity, calls setParent(tabs) on its shadow, then sets it up. PlacesTest and PhotosTest hold near-identical private versions. CheckinsTest spells the same steps out inline for the venue tips tab. Only the return type differs: PlacesTest returns the activity, PhotosTest returns the ActivityController.

I'll put one protected static helper in AppHarness that takes the TabActivity, the tag and the screen class, and returns the set-up controller. Returning the controller serves the callers that drive the lifecycle, and the others just call get(). ProfilesTest keeps its short tab(tag, screen) for the main tabs. It becomes a thin overload that starts IntafeenTabActivity and delegates. That lets me drop its Robolectric and ActivityController imports. The other classes lose their copies and their now-unused imports. The existing tab tests should pass unchanged, since each screen must still see the host as its parent.